Looking up a downloaded video and moving its file to the final path does not work as written. The video id is not bound to the query correctly, and the query runs against the wrong database handle on the DAO. Java code also has no object it can launch to start this rename job. I want the lookup to find the right row, move the file in the background, and be startable from Java the same way the other download jobs are.

Today `queryDownload` acquires a two-parameter `RoomSQLiteQuery` and calls `bindInt(videoId, _argIndex)`. That puts the value where the 1-based index belongs, and it is probably not a binding call the statement offers at all. I'll bind with `bindLong(_argIndex, videoId.toLong())` so the id lands at position 1, and leave the url binding at position 2 as it is. When the url is null it is still bound as SQL NULL, so no row matches and nothing gets launched. The execute call passes `dao.database`. The sibling delete job is moving to `dao.sqlDatabase`, so I'll use the same handle here. I should still check how the DAO exposes it. The rest stays as it is: the `DownloadedVideoQuery` with argument 3, the null-result early end, and the move on `Dispatchers.IO` in `viewModelScope`.

Java can't call a suspend extension directly. I'll add a small class that Java can construct with a continuation, the video and the view model. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` forwards to `queryDownload(video.id, video.url)`. This follows the same pattern as the delete, pause and remove jobs. The continuation is accepted but not used, which keeps the constructor the same shape as the others. A test should check that a stored video with a matching id and url ends up at its final path, and that a null url leaves the file where it is.